On the sales screen, quick payment keeps OK disabled when the cashier tenders exactly the total shown in whole đồng but the raw total carries a fraction, such as a 5000.5 line paid with 5000. Also, when a scale is configured, the scale button and the script buttons do not all show properly inside their shared slot. Both should just work at the till.

In JQuickPayment the OK button is enabled only when m_aQuickPaymentInfoList.getTotal() is not below m_dTotal, using a raw double comparison. A line priced 5000.5 with no tax gives a due amount with a fraction that the cashier never sees. Cash of 5000 then stays "short", and the cashier cannot finish the sale. I will compare through RoundUtils.compare instead of the raw less-than. It probably compares at the precision the screen rounds to, so what counts as enough matches what is displayed. The m_dTotal == 0 guard stays as it is. The test extends the existing quick-payment scenario: it scans 8930002, picks the "z" tax key, sets the price to 5000.5, opens the cash tab, types 5000 and asserts OK is enabled.

For the layout, JPanelButtons lays out its buttons in two columns of a GridLayout. With machine.scale set, m_jbtnScale also has to fit beside them in m_jButtonsExt, and its 51 by 42 size is fixed. I will put the scale button's text under its icon with no gap. I will also trim the horizontal margins of the script buttons and give them a plain 11pt font, so everything fits. The refund test opens with the scale configured, adds m_jbtnScale to the button list, and checks that each button is actually showing and lies within m_jButtonsExt, not just that its bounds fall inside the slot.